The download-record code names a song's file path and quality `path` and `bitrate`. DownloadSongInfo only knows them as `filePath` and `quality`, so that code can't fill or read these values. DownloadSongInfo should accept either naming when it is sent across processes. On the receiving side, both names should carry the same values, so each side of the code reads what it expects.

Right now writeToParcel writes `filePath`, or the text "null" when it is null, and then writes `quality` as an int. The creator reads the string back, turns "null" into a null `filePath`, and reads `quality`. A caller that only sets values under the download-record names has nothing to put them in. Renaming the existing fields would break every current user of `filePath` and `quality`. So I keep both pairs as public fields and leave the parcel layout at one string and one int, which keeps the two sides compatible.

On write I take `filePath` if it is non-null, otherwise `path`. I take `quality` if it is non-zero, otherwise `bitrate`. On read I copy the decoded values into `path` and `bitrate` as well. Edge cases: if both pairs are set, the old names win. A quality of 0 falls back to `bitrate`. A path that is literally "null" still decodes to null. Tests should round-trip each naming alone, with both set, and with neither set. The download-record callers probably still need a look to make sure they set these fields.